The JavaScript helper object J2v8Utils reports script failures through a MoeLogger call that does not match the logging API the rest of the project is moving to, so it probably fails to compile. Its three helpers should log caught exceptions through the project's standard error-logging call, keeping the "j2v8" tag.

Each of the three helpers in J2v8Utils runs the script, closes v8Array and v8Func, and catches any Exception. It then passes the exception to MoeLogger.exception under the tag "j2v8". The finally block closes v8Runtime either way. Nearby code is being moved onto the readable, current names of its libraries, for example Glide's append, OkHttp's readTimeout and the body property. MoeLogger.exception is probably not the entry point the logger offers for this. MoeLogger.error, called with the same tag and exception, is. I only swap the call name in all three catch blocks. Each argument list, the catch scope and the finally cleanup stay as they are.

I'd rather not add a wrapper or alias to the logger. That would keep the odd name alive, and the other call sites in the project should just use error directly. Any remaining MoeLogger.exception callers elsewhere still need a look. A test should feed each helper a script that throws. It should check three things: the failure is logged at error level under "j2v8", the helper returns without throwing, and the runtime is still closed.